JazzyViewPager's lookup from a page position to its view has a side effect: whenever the registered object's view is not currently a child of the pager, the entry is deleted. A page whose view is only briefly detached then loses its registration, and later transitions cannot find it. The lookup should only read the registry. The view pager should also drop the Standard effect and the context-only constructor so that it carries only what its users need.

Right now findViewFromObject looks up the object registered for a position in mObjs and scans the children with the adapter's isViewFromObject. If nothing matches, it removes that position from mObjs. A miss does not mean the entry is stale, though. The view may simply not be attached yet, and removing the entry means setObjectForPosition has to run again before the page can be found. I want the method to return null on a miss and leave mObjs alone, and its javadoc should stop promising that a stale entry is dropped. Entries will then only be replaced by setObjectForPosition; whether anything else clears them still needs a look.

Along the same lines I am reducing TransitionEffect to ZoomIn and removing the Context-only constructor, keeping the (Context, AttributeSet) one that layout inflation uses. With Standard gone, mEffect starts out null and setTransitionEffect stores whatever it is given. The code that reads mEffect needs a look to make sure it handles null as "no effect" and does not dereference it. Any caller that names Standard or uses the one-argument constructor has to change. The null-adapter early return also goes away, so I need to confirm that findViewFromObject is only reached once an adapter is set. A test should register an object, call the lookup while its view is absent, attach the view, and check that the lookup then finds it without re-registering.